The repository providers (subscribe, business, config, video) look up the app Context and the APIClient from Kodein using type tokens cast to a star-projected TypeReference. That leaves the element type unknown to each lookup. The lookups should carry the concrete type, so each one resolves to the type it is meant to fetch.

In the subscribe provider, `invoke` casts `kodein` to `KodeinAwareBase`, and that smart-casts it for the second lookup. It then calls `typed.instance` twice. The first call fetches the Context bound under `appContextTag`, and the second fetches the APIClient with a null tag. In both calls the token is cast to `TypeReference<*>`, so the generic parameter of `instance` cannot be tied to Context or APIClient. It is probably inferred loosely, or not at all. Only the trailing `as Context` and `as APIClient` casts pin the type down. I'll cast each token to `TypeReference<Context>` or `TypeReference<APIClient>` and keep the trailing casts and tags exactly as they are.

The business, config and video providers use the identical pattern, so I'll change all four in the same way. A test should build a container with a Context under the tag and an untagged APIClient, then check that the provider returns a repository built from both. It should also check that a binding of the wrong type still ends in a ClassCastException.